The news fragments keep their header views in public fields with numbered names. The main news fragment's pull-to-refresh header is called headerView3, and the local fragment's location header is called headerView4. The names say nothing about what each view is. A reader has to trace every use to tell the refresh header apart from the other headers in the same class hierarchy. I'd like these fields to have names that describe their role, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the first-page news fragment, the refresh header is a public SmartRefreshHeaderView field called headerView3. setupRefreshHeader builds it only when none exists yet or when the white-text state changes. In white mode it gets white status text and a white progress color. In the Jy banner style it is hidden until a pull starts. When the refresh state goes back to None the header becomes INVISIBLE and banner autoplay resumes. On PullDownToRefresh it becomes VISIBLE and autoplay pauses. The header also goes to applyPullOffset, and it is finally installed with refreshLayout.setRefreshHeader. The carousel color handler also paints its background through setHeaderBackgroundColor, after a null check. The local fragment has the same naming problem with headerView4, which holds the inflated location header. That view has a click listener on tv_select and is added to the adapter's header layout only once.

The problem is only naming. The numbers probably line up with other numbered header fields in the hierarchy, and nothing else explains them. I'll rename the field here to refreshHeaderView, because that says what it is: the view handed to the refresh layout. LocalFragment's field becomes locationHeaderView. I considered making the fields private or adding getters, since the code seems to want that. I'm leaving visibility alone, though. Both fields are public, and code elsewhere may read them, so tightening access would mix a behavioural change into a rename.

The edge cases are all about keeping behaviour the same, so every use has to be renamed consistently. That covers the guard that skips a rebuild when the state is unchanged and the white-color branch. It also covers the two visibility switches inside the anonymous SimpleMultiListener, which pick up the field when the callback runs rather than when the listener is made. The same goes for the applyPullOffset call, the final setRefreshHeader call and the null-guarded background color update. Since the listener reads the field at callback time, a header rebuilt after a state change is still the one being toggled, just as now. Missing any one of these would fail to compile, so the compiler catches most mistakes. A stale string or reflective lookup would not be caught that way.

Beyond this file, I need to search the project for any outside reads of headerView3 and headerView4, since both are public. Subclasses, adapters or helper classes could touch them. Other files in the same refactor probably rename sibling numbered headers too, and those must stay consistent with these. I should also check for anything that reaches these fields by name, such as reflection or ProGuard keep rules, which the compiler would not flag.

No new logic is involved, so a test only needs to confirm that nothing changed. Calling setupRefreshHeader twice with the same flag must not create a new header. Switching the flag must create a new one and install it on the refresh layout. In the Jy style, the header must be invisible at rest and visible while pulling. For the local fragment, repeated addLocalHeaderView calls must add the location header only once.